Tapping the verification-code send button again while a countdown is still running leaves the first countdown going. Both then tick, so the label drops faster than once per second. A second tap should start the count over, and only one countdown should run.

Today startCountDown just swaps in a new timers HashMap and a new timerTask and resets remainingSeconds. It never stops what was already scheduled. cancelTimers clears the map without cancelling the Timer objects in it, so any timer in there probably keeps firing its task and posting tick messages. When two countdowns overlap, each one sends a tick and each tick probably lowers remainingSeconds. The fix has two parts. First, cancelTimers should call cancel on every Timer in the map before clearing it. Second, startCountDown should call cancelTimers first. I prefer this to guarding against a restart, for example by ignoring taps while counting, because the wanted behaviour is that a new count replaces the old one.

The tick handler already calls cancelTimers when it reaches zero. Its comment should now say that the task and its timer are both cancelled. On the very first start the fields are still null, but cancelTimers already checks for null, so that path is fine. A test should tap the button twice quickly and wait until the label shows 58. It should then check that at least about 900 ms have passed, which proves there were no doubled ticks. It should cancel timers in a finally block.